Null-argument checks in this screen switcher and in related UI files go through an unclear helper, oq.l_2.h. They should use the standard Kotlin runtime null-check instead, so the code reads plainly and behaves the same as Kotlin's own parameter checks across the codebase.

Right now showScreenTabs checks currentScreen with oq.l_2.h before it starts the composer group. The AnimatedContent lambda inside it checks its $this$AnimatedContent receiver the same way. The name l_2.h says nothing about what it does. Readers have to guess that it is a non-null parameter check, and keeping an opaque helper around only for this ties callers to it. Intrinsics.checkNotNullParameter is the standard call for this. The sibling files (AudioStatusContent, ScreenTransitionSpec, VelneLixKt, WriteMessageSheetKt, RoomCommentSheetKt) are moving to it too, so I want this file to match.

I keep the argument names and message strings exactly as they are, so any failure still names the same parameter. Here I write the fully qualified name instead of adding an import, which matches how the other files that use qualified oq.l_2 calls are handled. The thing to test is that passing null for currentScreen still fails with a null-pointer-style exception naming "currentScreen", as it probably does today. I still need to check whether anything else calls oq.l_2.h before that helper can go.